The audio cache API names its lookup and update parameters as file names (audioCacheFilename, fileName), but callers key entries by the source URI. The misleading names invite callers to pass file names and get wrong lookups. The parameter names should say the real key, so the contract is clear.

In AudioCacheApi, setStatus, setSaved, deleteCached, getItem, isCached, hasEntry and getFilePath all take a String named as a file name. In AudioCacheService, though, deleteCached hands that same string straight to cacheMap.hasEntry, getFilePath, setSaved and setStatus, and to broadcastDeleted and broadcastFileError. So the real key is probably the source URI, the same value cancelDownload already takes as fromUri. I will rename these parameters to fromUri in the interface and in the service. This is a rename only: the null and empty checks and the deletion flow stay as they are.

setCurrent and mergeAndDelete keep their current names. I have not checked that they are keyed the same way, and they need a look before I touch them. No callers change, because Java binds arguments by position. Still, I should check the call sites and the cache map's own parameter names to confirm they pass URIs. A test should check that lookups made by source URI find the entry they expect.